Several identifiers in the app are misspelled or oddly named, which makes the code hard to read and search. In GridAdapter's getView the local view is called Gallay_Each_View. The same kind of problem shows up in other adapters and screens, for example aduster, GalleryIconSeter, FontName and clicklistener2. Rename these to clear, correctly spelled, conventional Java names without changing any behaviour.

In GridAdapter.getView, each call inflates R.layout.gridviewimage into a local named Gallay_Each_View. It then finds imageView1 and the lin RelativeLayout through it, sizes the cell to a quarter of defDisplayW, tags the view with a ViewHolder and returns it. The name is misspelled and uses capitalised underscores, which does not fit Java local naming. I rename it to itemView and use the new name in every place it appears. The inflate call, the lookups, the layout parameters and the tag all stay exactly as they are. convertView is still ignored, as the method comment says. This is only a rename, so it is not the moment to add view recycling.

The same cleanup needs to happen in the other files. FontAdapter has the same local plus FontName. The static field EditingEffectImage.aduster is reached from FilterScreensTest, so the test has to switch to adjuster or it will not compile. Other places to rename are GpuEffectAdapter's GalleryIconSeter, the clicklistener2 fields in Grid1 to Grid4, and mFimage. Because behaviour does not change, the existing tests only need to keep passing with the new names. The main check is that the build compiles.